Several frog levels each carry their own copy of the same edge-triggered spark logic. Each copy tracks a last-frame field and plays the spark sound when an animated sprite turns to frame 1. The copies should share one implementation so the behaviour stays consistent and future fixes happen in one place.

In this level, update() reads pumpB.F(), treating a null pumpB as frame -1. It calls SoundPlayer.playSpark() only when the frame is 1 and lastPumpBFrame was not 1, then stores the frame. FrogScene, FrogStage, FrogLevel4, FrogCandyStage, FrogRopeLevel and FrogBubbleLevel2 do the same thing against their own sprite and their own last-frame field. I am moving this into a protected final helper on BaseLevel. It takes the sprite, owns a single lastSparkFrame field, and keeps the null-means-no-frame rule. That lets each level drop its field and its SoundPlayer import. FrogRopeLevel already has a field named lastSparkFrame, and it loses its copy too, though a private BaseLevel field would not be shadowed by it.

The single field works because each level drives the helper from only one sprite per update. If a level ever watched two sprites, they would share that one field and interfere. That is acceptable for now. Tests should check that the sound plays once when the frame goes from 0 to 1, not again while it stays at 1, again after it leaves 1 and comes back, and never for a null sprite.